A custom CLI password reset reports success whenever a CLI session opens, even when the command sequence is empty or a command's output matches a failure label. Users then see a "successful" reset that never happened. The reset should be reported as failed in those cases. Also, the second command-sequence path should resolve enable- and config-prompt placeholders in expected prompts, so prompt matching works there too.

After a session opens, the reset method walks the JSON command sequence and then sets isScuccess to true no matter what. The existing comment says so: with no commands the loop is skipped and success is still reported, and a matched failure label only changes the result text. The outcome should depend on what actually ran. cmdResult starts as null and probably only gets a value once a command runs. It also seems to carry "FAILURE" when a failure label matches. So I want success to mean cmdResult is non-null and contains no "FAILURE". An empty sequence leaves cmdResult null and now counts as a failure, so the comment near the cmdCount == 0 check must say that too. I prefer this to adding a separate flag inside the loop because it reuses the value the loop already produces. I still need to check how the PIX branch and the other branches set cmdResult, so that a valid run is never marked failed by mistake.

In the later method that walks the sequence, the prompt is taken raw from cmdDetails. Placeholders for the enable and config prompts stay unresolved, so the wait on the prompt can never match. I plan to resolve them with the ENABLEPROMPT and CONFIGPROMPT values from syncProps, probably through a prompt-replacement helper like the command one. I need to confirm that the helper exists and handles null property values. Tests should cover these cases: an empty sequence returns false, a matched failure label returns false, a clean run returns true, and a prompt placeholder in that second path resolves to the configured prompt.